The music position listener still refers to the opaque packages k2 and v and to the fragment method Q0. Sibling listeners have already moved to readable names. It should use the project's listener interface, Assertions helper and the standard fragment API, so the code is consistent and compiles against the renamed types.

MusicPositionListener implements OnItemClickListener from k2 and uses Assertions from v. In onItemClick it checks that the fragment is not null, casts fragment.Q0() to MusicActivity and calls playItem(position). The sibling MusicSelectionListener already imports app.listener.OnItemClickListener and is moving to util.Assertions, with its override named onSelected. So this class needs the same interface and method name, or it stops compiling against the shared interface. Q0 is an unclear name. The siblings treat it as the host-activity accessor, so requireActivity() is the matching standard call and keeps the MusicActivity cast.

I am only renaming. The behaviour stays the same: a host that is not a MusicActivity still makes the cast fail. The unused DEFAULT_MODE local also stays. Whatever calls this listener through the interface probably needs a look to confirm it now invokes onSelected. A test should pin down that onSelected(position) reaches playItem with the same index on the host MusicActivity.